The test suite never checks what happens when loading another page of a list fails because the network is down. The study news list, the user's favourites and the user's posts all page in more items, but no test makes that request fail. So a screen could stay silent, or say the wrong thing, on a failed page and the tests would still pass. We want tests that cut the network while a page loads, for each of these lists, and confirm that the screen shows the "network unavailable" message. That guards the one error path users are most likely to hit.

The shared test helper can already wait for a condition with waitFor, find the next started activity and talk to the fake server. It has no way to make a request fail. Every load-more test reaches a working backend, so the error branch in the list screens is never run. I want one helper that any list test can call: it runs the screen's load-more action while the network is down, then checks the dialog that appears.

To fake a network outage, I could stop the test server or point the app at a bad host. Stopping the server would break the steps that come afterwards in the same test. A bad host depends on how DNS behaves and can hang. My plan is to start a small local HttpServer that answers every path with 502 and no body. While the step runs, I swap the default ProxySelector for one that sends every URI through that server as an HTTP proxy. That looks like a failing gateway. If the app's HTTP client uses the default proxy selector, which is probably true, nothing in app code needs to change. In a finally block I restore the old selector and stop the gateway, so a failing assertion cannot leak the outage into later tests.

For the check, I take the latest AlertDialog from ShadowAlertDialog before the step. Inside the outage I wait until a different dialog appears. Comparing dialog identity keeps me from matching a dialog left over from earlier in the same test. Then I compare its message with error_unavailable_network and throw an AssertionError that includes the message actually shown, which makes failures easy to read. The wait has to happen inside the outage, because the request runs in the background and could otherwise finish after the selector is restored.

The callers pass the screen's onLoadMore. StudyTest calls it after its refresh, and UserCenterTest covers ForumListActivity and TopicActivity once their first rows have loaded. The test should pin down that a failed page load leads to exactly that message in a new dialog. If a screen shows a toast instead, or no error at all, the test fails. I still need to check that each of those screens really reports the failure with that dialog.